The chat job tests, the call job tests, the IM messaging tests and the server notice tests each keep their own copy of two fixtures. One is the fast sign-in of a new device against the loopback server. The other is a second-device client that speaks the relay's line protocol. The copies already differ: one peer has a text-only send helper and another takes a message type. A fix to the relay protocol or the login flow has to be made four times. I want one shared sign-in and one shared relay peer in the test support code, with every suite using them and behaving as it does today.

ChatJobs.login signs in a fresh device by hand. It builds a LoginRequestBean with ServerProtocol.LOGIN_TYPE_FAST, a random UUID as device id, the gender and the name. It serialises the bean with JsonConverter into a text/plain RequestBody and calls repo().userLogin("V1", data, null).execute(). It asserts non-null data, using the response message as the failure text. It then calls saveUserInfo and setLoggedIn(true). CallJobs.signIn does the same with the name "user" + gender. ImMessagingTest and ServerNoticesTest carry the same imports, so they probably hold their own copies too. The nested Peer class in ChatJobs is the other duplicate. It opens a socket to LoopbackServers.relay, reads lines into a queue of JsonObjects on a daemon thread, sends an auth line with uid, token and a profile, and asserts that the auth reply is ok. It offers next(op), which polls for up to 10000 ms and spins the main looper through pass(20) between polls. It also offers nextMessage(), send(to, type, content, extension), which returns the generated msgId, and close().

Nothing in these helpers is specific to chat jobs, and that is the cause. Each suite grew its own copy, and the copies drift. ImMessagingTest's peer exposes sendText, while the chat one takes a type and an optional extension. I will keep one implementation next to LoopbackServers, since that already owns the relay and the settle step. Login becomes LoopbackServers.fastLogin(gender, name), which returns the user. A separate LoopbackServers.use(user) makes that user current in the repository. The peer becomes a top-level RelayPeer in com.renvoria.live.

I keep login and "become current" as two calls on purpose. A suite could in principle sign in a second user that only exists on the relay side. Fusing both steps into one call would force every caller to adopt each user it creates. The ChatJobs comment says login does not wait for earlier replies and points to signIn for that. CallJobs.signIn still calls LoopbackServers.settle() first, so the settling stays with the callers rather than moving into fastLogin.

For RelayPeer I keep the general send(to, type, content, extension) and drop the sendText shortcut. ImMessagingTest then calls send with "TEXT" and a null extension. That means one send path and no extra overload. The peer's next() currently calls ChatJobs.pass to run the main looper while it waits. The shared class cannot depend on a chat fixture, so it needs its own looper-idling wait. I still need to check that the wait keeps the 10000 ms budget and the 20 ms step. Otherwise a reply that only arrives after the app processes something on the main thread could time out. The non-null login assertion with the server message should also survive in fastLogin, so that a failed login still reports why.

Once Peer is gone from ChatJobs, every chat job test that builds a ChatJobs.Peer has to switch to RelayPeer. CallJobs.answer switches from Peer to RelayPeer as well. ImMessagingTest's setUp now uses LoopbackServers.settle() in place of its own loop of idling and sleeping. I still need to confirm that settle does at least as much as those 25 rounds of idle plus a 20 ms sleep did. ServerNoticesTest's setUp changes as well and needs the same review. I also need to check that each setUp or teardown closes its peer's socket.

No new test is needed, since this only moves fixtures. The existing suites are the check that nothing changed. A peer still authenticates with an ok reply. A message it sends still shows up as the conversation's last content. next("ack") still arrives after an offline send. A signed-in user is still the repository's current, logged-in user. All four suites should pass without any change to their expectations.